In the SIM 2 details screen, the signal reading taken from the "Sim2Strength" extra sits in a local named progress. The name suggests a ring progress value. It is really the dBm reading: it is shown as text, negated to set the ring maximum, and compared against the colour bands. The ring's actual progress is a fixed -50 or -43, so the name misleads anyone reading the colour logic. Rename the local so it says what it holds, with no change to what the screen shows or how it colours the ring.

Right now the handler reads the "Sim2Strength" extra, which defaults to 0, into a final int named progress. That value is written to tvCircleProgress as text. Its negation goes to circleProgressSim2.setProgressMax. It is then checked against the colour bands. For GSM or EDGE the bands are -90..-50, -100..-91 and -110..-101, plus anything at -49 or above. For other network types they are -108..-43, -124..-109 and -140..-125, plus anything at -42 or above. The ring's progress is set separately to -50.0f or -43.0f whatever the reading is. So a local called progress sitting beside setProgress(-50.0f) reads as if it were the progress value, and it isn't. That is the whole problem: a misleading name, not a behaviour bug.

I'll rename it to signalStrength and update every use: the setText call, the setProgressMax argument, and all eight band comparisons. I'm keeping the local final and leaving every bound, comparison operator, colour resource and branch order exactly as they are. The existing comments already describe the bands and the negated maximum correctly, so they stay. I considered a dBm-specific name, but the extra key itself says strength, and signalStrength matches the naming used for similar readings elsewhere.

The same sweep covers matching spots in other screens. In WifiDetailsActivity, strangeWifi becomes wifiStrength and macAddressFrq becomes frequency. In SignalActivity, the listener mask parameter becomes events and asu becomes dbm; the comment there admitting the name was wrong gets dropped. In NetworkInfoActivity, a GSM strength local named signalStrengthWcdma becomes gsmSignalStrength, and fragmentActivity becomes activity. All of these are local or parameter renames, so nothing outside each method should be affected. I still need to check that signalStrength doesn't shadow a field or parameter anywhere in this method.

There are no new edge cases because the logic doesn't change. Readings below -110 for 2G, or below -140 for other types, still get no colour set. A missing extra still gives 0, which lands in the top band and gives a ring maximum of 0. A test should pin that behaviour down across a rename. It should feed values at each band boundary, such as -50, -49, -90, -91, -101, -110 and -111 for GSM, and -43, -42, -108, -109, -125, -140 and -141 otherwise. It should assert the displayed text, the progress maximum and the chosen colour, including that no colour is set below the lowest band.